When a user's session is saved to cookies, an encoded form of their password is written into the PASSWORD cookie and sent to the browser. The password should never leave the server, and any PASSWORD cookie that browsers already hold should be emptied.

Today the cookie-writing code in CookieSessionServiceImpl checks userInfo.getPassword(). If the password is not blank, it writes EncryUtil.encode of it into the SessionUserContants.PASSWORD cookie with the same maxAge as the other cookies. Otherwise it writes an empty value. Encoding still puts a value derived from the password in the client's hands, so the only real fix is to stop sending it at all.

I could delete the password branch outright. But browsers that logged in earlier would keep their old PASSWORD cookie until it expires. So I keep writing that cookie, always empty, with the same maxAge, and every save overwrites a stale value.

Anything that reads the PASSWORD cookie back, probably the code that rebuilds userInfo from cookies, now gets an empty string. That code needs a look so nothing depends on that value being present.

A test should save a session for a user with a non-blank password and for one with a blank password. In both cases it should check that the PASSWORD cookie is written with an empty value and that the other cookies are unchanged.